Several test classes each build the same 3-wire RISO test record by hand: the same common header and the same L1-N and N-PE summary bits, copied from one class to the next. The copies already differ in small ways, and any fix has to be made in every copy. The record setup should be shared so that the test classes stay consistent.

Right now riso3w() in this test calls record(0).common(2500, 60, 5e8f, true) and then alternates main() and summary() for L1_N and N_PE. MeasDetailsActivityTest and XmlExporterTest have nearly the same code. The only differences are the limit-exceeded flag and the fifth summary argument for L1-N: here true and 1, in MeasDetailsActivityTest false and 0. The main() values differ by test, so they have to stay local. The common header and both summaries are identical, apart from those two parameters.

I'll add a static riso3w(boolean limitExceeded, int l1nLimitI) on StoredRecords that sets up the header and both summary rows. Each test then chains only its own main() calls. The summaries now come before the main() calls. That is probably harmless if each call writes into its own fixed bit region, but it needs a check. The test should show that the formatted values for this record come out the same as before.